The test code that answers Android's system permission screen exists in several copies: one inside the AppStart scenario runner and another in the wallpaper tests. When that handling changes, every copy has to be edited by hand. One shared way to answer the screen is wanted, so all tests behave the same.

In AppStart, an "allow" or "deny" step reads the pending permissionScreen intent and pulls the requested permission names from it. On "allow" it grants them on the app's shadow. It then builds an answers array of GRANTED or DENIED and hands a RESULT_OK result carrying the names and answers back to screens.last() through receiveResult. The wallpaper tests' answerPermissions does the same work, and besides granting on RuntimeEnvironment.getApplication() rather than app, the difference is where the intent comes from: it searches the activity's started intents for ACTION_REQUEST_PERMISSIONS. So the shared helper should take the activity, the screen intent, and a grant flag, and leave finding the screen to each caller.

For this call site I pass screens.last(), the pending screen (raising the same "no permission was asked for" error when there is none), and text == "allow". Clearing permissionScreen and calling follow() stay where they are. The shared helper gets the app from RuntimeEnvironment.getApplication() rather than from the local app. That should be the same application under Robolectric, but it is worth a check. Existing permission scenarios should still pass with nothing changed about what they assert.